The image loading code in ResourceLoader passes several differently named no-op callbacks (NoOpAction2, NoOpAction3, NoOpAction4) to ImageLoadListener. This is confusing to read and maintain. All the call sites should use one consistent no-op action, and image loading behaviour should stay the same.

Right now the URL loader falls back to NoOpAction2 when no onError is given and to NoOpAction3 when no onSuccess is given. The app-image loader passes NoOpAction4 for both callbacks. These are all meant to do nothing, so the numbered names are clutter. The intent should read the same everywhere. I plan to use one NoOpAction at each of these call sites. That means NoOpAction has to fit both ImageLoadListener parameter types: the error callback and the success callback, which probably take different numbers of arguments.

I still need to check that NoOpAction exists and is generic or overloaded enough to stand in for all three. If it does not, the call sites will fail to compile. I also need to check whether the numbered variants are used anywhere else before I consider removing them. Loading behaviour should not change. A test should confirm that loading with null onError or onSuccess still goes through without crashing.